The recipe database helper hides failures. If copying the bundled database from assets fails, nothing is reported and the streams can stay open. Any query that matches no rows throws inside its own catch, so callers get an empty or partial list and the cursor is never closed. Looking up ingredients for a recipe name that does not exist throws outside any handler. Marking a book collection as owned reports success even when the update fails. Empty results should come back cleanly with cursors closed. Copy errors and failed updates should be visible to the caller.

The asset copy opens an input stream on "dbdo60.db" and an output stream on the database path, then copies in 1024-byte chunks. Both streams are closed only at the end of the success path. The IOException catch is empty, so a half-written database file is left in place without any signal. Later queries then fail inside their own catch blocks, which hides the root cause. I will move both streams into a try-with-resources header so they close on every path, and rethrow the IOException so the caller sees it. The explicit flush and close calls stay. Closing these streams a second time is harmless. The enclosing method has to be able to throw IOException, and I still need to check its signature and its callers.

The query methods all follow one pattern. They call cursor.moveToFirst(), ignore its result, then run a do-while that reads column 0 at least once. On an empty result that first getString throws. The exception lands in the method's catch, the empty list is returned, and cursor.close() is skipped. The cause is using do-while without checking moveToFirst. I could rewrite each loop as while (cursor.moveToNext()), but keeping the existing do-while behind if (cursor.moveToFirst()) changes the least in every method. After the guarded loop, cursor.close() runs in both the empty and non-empty cases, and an empty result now gives an empty list or a null scalar without passing through the catch. The guard goes on every one of these loops, including the two content-list methods that check for a null cursor as a separate statement.

The ingredients lookup has a worse version of the same problem. It queries _ID by recipe_name outside the try block, calls c.moveToFirst() unchecked, and reads c.getString(0). An unknown name therefore throws straight out to the caller, and c is never closed even when the read succeeds. I will check moveToFirst. When no row exists, I close the cursor and the database and return the empty ingredientList, since a name with no recipe row has no ingredients. When a row exists, I close c right after reading the id.

The owned-collection update always returns true, even when execSQL throws. I will track success in a local flag that is set only after execSQL completes, and return that flag after db.close(). The database still closes on both paths. Callers that currently ignore the result are unaffected. Any caller that shows a confirmation should probably now branch on the returned value, and that still needs a look.

I am leaving the null-cursor early return alone, along with its note that it skips db.close(). rawQuery should not hand back null in practice, so that path matters less than the empty-result one. I will update the surrounding comments so they describe the new behaviour and not the old failure modes.

Tests should cover several cases. A category or recipe query with no matching rows should return an empty list, not a partial one, and should not go through the catch. A scalar getter for a missing recipe should return null. Ingredients for a nonexistent recipe name should return an empty list without throwing. The owned update should return false when execSQL fails and true otherwise. A failing asset stream during the copy should surface as an IOException. A normal-sized asset should still copy byte for byte, including a final chunk shorter than 1024 bytes.